In the number-lottery details header, the layout can come out wrong when the same header is reused for a different game type. After a draw from one game is shown, a later draw from another game can keep labels or hidden sections left over from the first. Examples are a missing sixth stat on games 101/103, or hidden info blocks on other games. Each game type should always show its own correct labels and sections, whatever was displayed before.

The header binds by branching on `model.gameType`. The 101/103 branch sets the section headings and fills `vValue1` onward, but it never sets the texts of `vTitle1`–`vTitle5` or the visibility of `vTitle6`/`vValue6`. Another branch hides `vInfo3`. The fallback `else` branch hides `vInfo2`, `vTitle6` and `vValue6` and sets "本期", but it never turns `vInfo1` or `vInfo3` back on. Each branch only changes what it cares about, so state from an earlier bind survives. That matters wherever the header is reused, and it probably also applies where another branch rewrites the title labels.

The 101/103 labels for titles 1–5 are the ones in the layout XML. I'll capture them once, as they are when the holder is built, instead of hard-coding the strings a second time in Kotlin. The property is declared before the `init` block and reads from `binding.value`, which `init` already uses, so it holds the untouched layout text before any bind. In the 101/103 branch I restore those five titles and make `vTitle6`/`vValue6` visible. In `else` I set `vInfo1` and `vInfo3` to visible next to the existing hides. Resetting every view at the top of bind would also work, but it would duplicate visibility choices that each branch already makes explicitly. Per-branch resets keep each branch self-contained.

A test should bind one holder in sequence: the branch that hides `vInfo3`, then a 101/103 game, then an `else` game. After each bind it should check the visibility of `vInfo1`–`vInfo3` and `vTitle6`/`vValue6`, and that the 101/103 titles match the layout defaults.